Feedback uploads currently carry no useful app log. The application never sets up its file log at startup, so no per-day log file exists for the feedback screen to zip and send. We want every process to start file logging when the application is created, so that a feedback report includes that day's log, starting with the line written at startup. Without it, support gets reports it cannot diagnose.

Today MJApplication's startup runs MmkvInitializer, initVersionAndChannel and then the font and theme setup, but XLog is never initialised. Logging therefore never reaches a file, and the zip the feedback screen builds holds no day's log. I want to call XLog.init right after initVersionAndChannel, because the header it writes uses getChannel(). That header also carries the version, Build.MODEL and the Android release. I pass false for develop and the default level 2, and I pass findProcessName so each process keeps its own folder. I also hand it a LargeLogFileUploader, so the main process's cleaner can pass oversized files on to that uploader and not just drop them. The call sits before the font and theme setup, so their log output is captured too. Whether findProcessName is ready at that point, and whether XLog.init tolerates being called in every process, still needs a look.

FeedBackNewActivityTest already checks that sending feedback hits UPLOAD one more time. I'll extend it to take the body of the last upload call and find the first "PK\3\4" zip signature in the multipart form. Reading the bytes as ISO_8859_1 keeps byte offsets one to one. I'll open a ZipInputStream from that offset and look for an entry matching MJLog_ followed by eight digits and .xlog. Then I'll assert that its text contains "I/XlogInit: isDevelop:false". That pins down both that the log is written and that the feedback zip actually includes it.